The location tracker sometimes loses or corrupts stays. The background work launched from the stay callbacks can run in any order, so a stay's exit time can be written before its row exists. Also, when the reverse-geocoding lookup fails, for example with no network or no geocoder service, the error is not handled. Stays should be recorded reliably in order, and a failed lookup should be handled quietly rather than breaking tracking.

Right now `scope` is a plain `CoroutineScope(Dispatchers.IO)`. Each job launched from the stay callbacks can run in parallel with the others. The job that saves a stay and the later job that writes its exit time therefore race, and the update can land before the insert. I want ordering without restructuring the callbacks into one chained job, so I'll build the scope on `Dispatchers.IO.limitedParallelism(1)`. That keeps the work off the main thread but runs launched blocks one at a time. The geocoder call blocks, and it now sits in the same queue, so a slow lookup delays the exit write. That delay is acceptable because the order is what matters. I'll update the scope's doc comment to explain why it is serialized. Whether other callers rely on parallelism in this scope still needs a look.

`geocoder.getFromLocation` throws `IOException` when the network or service is unavailable. Today that exception escapes the coroutine. I'll catch it and treat it as null. The existing `isNullOrEmpty` check then already skips saving, which fits the existing rule of not storing a stay with no address. A test should check two things. First, an enter followed by an exit writes the exit time onto the saved row. Second, a geocoder that throws results in no row and no crash.